On devices set to a language like Turkish, lookups that depend on upper- or lowercasing identifiers fail. Examples are currency signs, summary-line labels, airline icons and extra-product ids sent to the API. These keys should resolve the same way whatever language the user picks, so nothing silently falls back.

`currencySign` lowercases the code with `Locale.getDefault()` before looking it up in `Constants.currencyMap`. `summaryTextLocalization` does the same when it builds a resource name such as "order_flight_fee". Under a Turkish default locale, "I" lowercases to a dotless ı. That would probably turn "TICKET#" into something that no longer contains "ticket#", and other keys into names with no matching map entry or resource. So the currency sign falls back to the raw code and labels go missing. The keys are fixed ASCII identifiers, not user-facing text, so the case conversion has to ignore the user's locale. `Locale.ROOT` gives that.

The same pattern runs through the codebase. Carrier icon names, payment logos, insurance and extra-product resource keys, `getStringResourceByName`, phone-prefix lookup, and the ids the reservation view model uppercases for the price request all need the same switch. A comment there still says "default locale", so it probably needs updating too. A test should set the default locale to Turkish. It should then check that "USD".currencySign() finds its map entry, that a "Ticket#…" summary resolves to the ticket string, and that "Flight Fee" maps to "order_flight_fee".